Several data binding implementation classes for row layouts, among them InvitationRowViewImpl, refer to binding variables by bare integer literals such as 172, 493 and 450. They do this both when deciding which setter to call in setVariable and when reporting a change through notifyPropertyChanged. These ids are assigned per build. If the project's set of binding variables changes, the numbers can shift silently, and a variable may be ignored or routed to the wrong setter. I want every variable reference to resolve by name to the project's own binding id table, so these rows keep binding correctly as variables are added or removed.

Right now InvitationRowViewImpl.setVariable compares the incoming variableId against fixed integers. 172 leads to setBadgeTextColor, 493 to setBadgeBgColor, 356 to setSecondaryTextColor, 231 to setBorderColor, 508 to setBadgeColor and 450 to setBase, which takes a GCPageResponse. Any other id falls through to the else branch. The setters use the same numbers when they call notifyPropertyChanged after setting their dirty flag bit and before requestRebind. The behaviour is correct only as long as those numbers match whatever the generated id table assigns to each name today.

The root problem is that these ids are not stable. They are handed out across every bindable name in the module, so adding or renaming one variable anywhere can renumber the rest. A hardcoded 450 then stops meaning "base". setVariable would return false for a real variable, or cast a value into the wrong setter, and observers listening for a named property would never hear about it. The clean fix is to refer to com.sylarel.snappy.BR fields by name: BR.badgeTextColor, BR.badgeBgColor, BR.secondaryTextColor, BR.borderColor, BR.badgeColor and BR.base. That way the compiler ties each check to the current id. I considered keeping the literals and adding a comment, or writing a local set of constants. Both would still drift from the real table, so importing BR is the only option that stays correct on its own.

The dirty flag bits (0x1L through 0x20L) are internal to this class and unrelated to BR ids, so they stay as they are. The setVariable comment about returning false for undeclared ids still holds. Each name I use has to exist as a field in BR. Otherwise the build fails, which is exactly the loud failure I want. The cast types in each branch do not change.

The same literal pattern appears in the sibling bindings: GcDoneRowViewBindingImpl, GcTodoRowViewBindingImpl and GoogleClassTeacherRowBindingImpl. The teacher row also needs BR.lang, BR.teacher, BR.loadingProgressColor and BR.pageBgColor. I'll convert all of them in one pass and add the BR import to each. Other binding classes in the project probably follow the same pattern and still need a look.

A test should bind an InvitationRowViewImpl and call setVariable with each BR field, checking that it returns true and that the matching getter or field now holds the value. It should also confirm that an unknown id returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the reported propertyId equals the matching BR constant.